In ScheduleVisitDialog, the date and time picker callbacks use meaningless parameter names such as i1 and i2. A reader has to work out which one is the month and which is the day. The parameters should have descriptive names so the padding logic is easy to check. Behaviour must not change.

In onDateSet, the month comes from i1 + 1, because the DatePicker month is zero-based, and the day comes from i2. Each is then left-padded to two characters. In onTimeSet, the hour comes from i and the minutes from i1. The logic is correct, but the names hide what each value means. The comment about the zero-based month has to be matched to i1 by hand. I will rename i1 and i2 to monthOfYear and dayOfMonth in onDateSet, and i1 to minute in onTimeSet.

These are override parameters, so renaming them does not affect any callers or the interface contract. The year parameter in onDateSet and the hour parameter in onTimeSet stay named i. Renaming those too would be reasonable, but I am keeping this change small. The sibling sheets are getting similar local renames. Nothing about the output changes, so existing tests of the formatted date and time strings should still pass. One worth having checks that month index 2 renders as "03".